The import block of this settings-section composable is laid out differently from the other section files being tidied in the same pass. The Compose layout and UI imports and the Kotlin function-type imports all sit together at the tail of the list. I want this file's imports placed the same way as its siblings so that related files read and diff alike. Nothing the file compiles to or does at runtime should change.

Right now the file imports the Kotlin function types Function0 and Function2 and the Compose layout and UI helpers SizeKt, Arrangement, ColumnKt, Alignment and ComposedModifierKt in one trailing block. That block sits after the app.theme imports. In Java the order of imports has no meaning, so this is purely about layout. The sibling files in this cleanup are getting their import blocks reshuffled the same way. I want this one to match rather than stand out. I move Function0, Function2, SizeKt and Arrangement up next to the app.compose collection and coordinates imports. I move ColumnKt, Alignment and ComposedModifierKt up after the semantics imports. Modifier, RectangleShapeKt, MeasurePolicy and ComposeUiNode stay at the end, where they already are.

I considered letting the IDE sort everything alphabetically. That would touch far more lines and still not match how the other files are being arranged, so I only relocate the specific entries. The risk here is small but real. I must not drop an import while moving it, because that breaks compilation; a duplicate of an identical single-type import is only ignored by Java, but it would still leave the list untidy. The set of imported names has to stay the same.

Some sibling files also rename calls, for example FilledButton to FilledTonalButton and s0_2 to ImageKt. Others reword the r(false) comments to endReplaceGroup(). Whether this file has anything like that still needs a look. For verification, the file must compile cleanly with no unused or missing imports. No behavioural test applies.